PermissionUtils refers to support-library classes by short, unclear names: `android.support.v7.app.c` for the dialog field and `android.support.v4.app.a.b` for the permission check. This makes the code hard to read and likely to break against the real library. It should use the library's real public class and method names, with the same behavior.

Right now PermissionUtils keeps a static `permissionDialog` typed as `android.support.v7.app.c`. It checks each entry in `Constants.permissions` through `android.support.v4.app.a.b(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. These names are unclear and do not match the public support API, so probably they only compile against a matching stub. Nobody reading the code can tell that one is an AlertDialog and the other a self-permission check. I'll switch them to `android.support.v7.app.AlertDialog` and `ActivityCompat.checkSelfPermission`. That is the one-to-one public equivalent, and it keeps the return-false-on-first-denied loop exactly as it is.

UiHelper's dialog builder uses the same kind of names: `c.a`, `a`, `b`, `c()`. It has to move to `AlertDialog.Builder` with setTitle, setMessage, setCancelable(false), setPositiveButton and show, so both files agree on the type. Other callers of these names still need a look. A test should check that the permission check still returns false when any permission is denied, and that the dialog stays non-cancelable.